The SDK checks in InputContentListener compare against bare numbers (25 and 31). A reader has to know which Android releases those are. I want them written as the named platform version constants, matching the rest of the codebase, with no change in behaviour.

Right now InputContentListener gates two things on raw integers. It requests read permission through contentInfo.a.c() only when sdkInt is at least 25 and flag bit 1 is set, and rejects the content if that fails. It builds with the platform builder O1.h_2.a_2 when sdkInt is at least 31, and falls back to the compat builder otherwise. The comments explain the numbers, but the literals themselves say nothing. The same cleanup is going through other classes, so this file should follow suit.

N_MR1 is 25 and S is 31. Swapping them in keeps both >= comparisons exactly as they are, so the boundaries on API 25 and API 31 do not move. I'll keep the existing comments. I still need to check that android.os.Build is imported here and add the import if it isn't. Since nothing changes at runtime, existing tests around the 25 and 31 boundaries should pass unchanged. A test that sets sdkInt to exactly those values would pin that down.